The interactor factories, RechargeInteractor_Factory among them, implement and take a `DaggerProvider` type imported from an `unnamed` package. That type is not the standard injection contract. These factories should use the standard `javax.inject.Provider` interface instead, so they plug into the DI graph and other components the usual way.

Right now RechargeInteractor_Factory implements `DaggerProvider` from `unnamed`. It stores its repository and storage dependencies as `DaggerProvider` fields, and its private constructor and static `create()` both take `DaggerProvider` arguments. The sibling factories for bonus history, tariff order, promo code, language, tariff-with-delay and call forwarding follow the same pattern. It is unclear why that package is named `unnamed`, but nothing in these classes needs more than a `get()`. So the narrow fix is to depend on `javax.inject.Provider`, which is the interface the injector itself deals in. I would rather do that than keep a parallel provider type and wrap or adapt between the two.

I swap the import and every use in the type positions: the implemented interface, both fields, the constructor parameters and the `create()` parameters. The raw types and the casts in `get()` can stay as they are. Any callers that pass `DaggerProvider` instances into `create()` still need a look. So does whether anything else references `unnamed.DaggerProvider` once these factories move off it. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a new interactor on each call.